The shop-introduction screen calls dialog helpers with cryptic one-letter names, DialogUtils.n and DialogUtils.K. Other screens are being moved to descriptively named dialog helpers. Bring this screen in line so the code stays readable. Users should see the same dialogs.

When the introduction text is longer than DEFAULT_CONTENT_LIMIT, validation currently shows an info dialog through DialogUtils.n, using the limit string as its message, and returns false. When the user leaves with unsaved edits, checkEdited() triggers DialogUtils.K with the save-tips message and two callbacks. The first callback finishes without a result. The second keeps the screen open. The short names give no hint of what each dialog is. The address-detail screen is moving the same calls to showDefaultTitleInfoDialog and showOperationDialogWithTwoCallbacks, and the one-key group screen moves DialogUtils.n to showDefaultTitleInfoDialog, so I do the same here and keep the screens consistent.

The info-dialog swap is direct. The two-callback helper needs explicit button labels, so I pass tdf_widget_confirm and tdf_widget_cancel. My assumption is that these match what K showed by default, and that needs checking. Both callbacks keep their order and bodies. A test should pin down three things: the over-limit message still appears and blocks saving, "confirm" finishes the screen, and "cancel" leaves it open.